The note widget click listeners still take their result callback as the old `Callbacks.ResultCallback` type. The code that builds these listeners and the setters that receive the callback are moving to plain Kotlin function types. The edit listener for the 4x4 note widget should accept and pass on that kind of callback, so that the pieces connect again.

Today `Note4x4EditClickListener` stores a `ResultCallback` from its constructor. In `onClick` it copies context, bean and callback into locals and checks context and bean with labels through `Intrinsics`. It then builds a fresh dialog and listener for that click and hands the callback along. The sibling listeners are moving together to `kotlin.jvm.functions.Function1`: `EditTextNote4x4ClickListener`, `TimeToTimeClickListener` and the two `WidgetNote4x2Id*ClickListener` classes. Their setters, such as `NoteValue4x4Id1Slot2Setter`, now take that callback. If this class keeps the old interface, its callers and the listener it creates no longer agree on a type.

I'm only changing the type, in four places: the import, the field, the constructor parameter and the local in `onClick`. The behaviour stays the same, and I'm not wrapping `Function1` in an adapter back to `ResultCallback`. That would keep two callback types alive for no gain. The parameter keeps the name `resultCallback`. The listener built in `onClick` probably needs a look so it accepts `Function1`, and so do the places that construct this class. A test should confirm that clicking opens the dialog and that the text entered reaches the passed function exactly once.